Network calls across the app pass bare integers like 0 and 1 as the HTTP method to makeRequest. That hides whether a call is a GET or a POST and is easy to get wrong. Each call should name its method clearly, with no change in behaviour.

In Routines, the routines list is fetched by calling makeRequest on the app network controller with a literal 0 as the method, against AppUtils.apiBase + "/api/routines". Failures go to a RoutinesErrorListener, and the headers are an empty HashMap. The 0 probably matches Volley's GET, but nothing at the call site says so. The same pattern repeats in the other list screens. NotificationsFragment even needs a comment to explain that 1 means POST.

I will import com.android.volley.Request and pass Request.Method.GET. I won't add a local constant, because that only moves the magic number somewhere else. Volley's own constants keep the value tied to the library. The value sent does not change, so the request behaves as before. I will make the same swap in the other screens, use Request.Method.POST for mark-all-read, and drop the comment that is no longer needed. A test could check that the routines request is made with the GET method and the same URL.